The culture management screen loads the user's farm list but gives observers no way to see it. The list goes only to UserInfoManager, so anything bound to the view model cannot show or react to the farms. The view model should expose the loaded farm list as observable data.

When the user-farms request succeeds, CultureManageModel passes the body to UserInfoManager.setFarmsInfo. It pulls farmsList out of response.body().getData().getFarms() and sets farmSwitchOn from switchFarmFlag. The list itself never leaves that callback. A screen that wants to show or pick among farms either has to read it back from UserInfoManager or has no data at all. The model already exposes some of its other results, such as farmFlag and forecastPigCount, as public MutableLiveData, so the farm list should follow the same pattern. I'll add a public userFarmList LiveData and post the list from the success branch. I use postValue, not setValue, because it works whether the callback runs on the main thread or not.

This only publishes data. It does not change the UserInfoManager write or how farmSwitchOn is set. If getFarms() returns null, observers receive null, so they must handle it. Whatever binds or observes the list is a separate change. A test should check that a successful response posts exactly the farms from the body.